The grid items adapter is hard to read because its parameters and locals carry vague names such as paramContext, paramList, paramViewGroup, paramInt, paramViewHolder, paramView and localView. They say nothing about what each value is, and they differ from the usual RecyclerView naming used across Android code. I want the adapter to use conventional, descriptive names (context, list, parent, viewType, holder, itemView) so it is easier to read and maintain. Behaviour must not change at all: the same layout is inflated, the same text and selected state are bound, and click handling works exactly as it does now.

Today GridItemsRecyclerAdapter forwards its constructor arguments to BaseAdapter under the names paramContext and paramList. onCreateChildViewHolder takes paramViewGroup and paramInt, inflates R.layout.recycler_grid_item into a final local called localView, and wraps it in the inner ViewHolder. onBindDataViewHolder receives paramViewHolder, checks it is a ViewHolder, and when the item is an ItemModel it sets mTxtName's text from getItemName() and its selected state from isSel(). If mGridSelItemListener is non-null, it also attaches a click listener. The inner ViewHolder constructor takes paramView, keeps it in the view field and looks up R.id.txt_name. Nothing here is broken. The problem is only that names like paramInt and localView hide meaning: the int is the view type, and the ViewGroup is the parent.

I will rename to the names RecyclerView readers expect: context and list in the constructor, parent and viewType in the create method, holder in the bind method, and itemView in the ViewHolder constructor. localView is final and used once, so I will inline the inflate call into the ViewHolder construction rather than invent another name for it. I am keeping the method signatures, types, modifiers and override annotations as they are. Only the parameter identifiers change, so the overrides of BaseAdapter still match, and callers pass arguments by position and are unaffected.

One detail to check: RecyclerView.ViewHolder already has an itemView field. Naming the constructor parameter itemView shadows that field inside the constructor. That is harmless, because super(itemView) stores the same object, and the view field and the findViewById lookup read the parameter, which is the same reference. The existing comment about when the click handler is attached stays, and the listener wiring itself is not touched in this work. The renamed holder appears in every cast and remains final, and the anonymous OnClickListener captures only position and t, which stay final, so it still compiles.

Since this is a pure rename, the main check is that the module compiles and the adapter behaves as before. A test worth having would create a view holder through the adapter and confirm it wraps the inflated recycler_grid_item view with a non-null mTxtName. It would then bind an ItemModel and assert that the text and selected state match getItemName() and isSel(), and that with a listener set, a click reports the bound position and item.